When a download starts for a URL whose parsed path is null, the tab throws an exception that a catch absorbs, so the download is dropped. It should still become a download task whenever the MIME type marks it as an MP4 or HLS stream.

In BrowserTab's onDownloadStart, the path comes straight from Uri.parse(fileUrl).getPath(), and the existing comment admits it can be null. The suffix checks call endsWith on it before the mimeType checks run. So a null path throws a NullPointerException that the surrounding catch swallows, and the MIME type never gets a say. A URL with no path but sent as "video/mp4" or "application/x-mpegurl" is probably lost without any notice.

I could add a separate null check before the condition. But wrapping the path in StringUtils.defaultString turns null into an empty string, so no suffix matches and the existing mimeType checks decide. The catch stays in place for other failures, and I will update the comment to say the MIME type decides. A test should feed a pathless URL with an MP4 or mpegurl MIME type and expect a download task. Given the same URL with another MIME type, it should expect the message path instead.